The layout code for widgets passes bare magic numbers, -1 and -2, to setWidth and setHeight to mean "fill the parent" and "size to content". A reader cannot tell which is which without looking it up. Sizing calls across the widgets should say what they mean, and layout behaviour must stay exactly the same.

In ClientSentimentProductAndRelatedWidget the container sets its own width to -1, and so does the divider ImageWidget. The relatedDataLabel gets width -2 and height -1. By the same convention in the other widgets, -1 means match the parent and -2 means wrap content. That convention is implied, not spelled out, so mixing up the two values is easy and hard to spot in review.

I'll use MATCH_PARENT and WRAP_CONTENT wherever a sizing sentinel appears. I still need to confirm these names resolve in this class, probably as constants inherited from StyleableContainerWidget or its base, and that they equal -1 and -2. Otherwise the behaviour would change quietly. Fixed sizes such as the divider height of 4 stay as plain numbers because they really are pixel values. The same swap goes through many other widgets, including AListItemWidget, ExpandableWidget and the economic calendar items. Since it is a pure rename, the check is that these screens lay out the same as before.